The test comments in PlayAdActivityTest, and in the other test classes, open with labels such as "Job 7:", "Job 7 rule:" or "Rule (job 14):". These labels point to a numbering of jobs that the codebase does not explain, so a reader cannot follow them and they add noise. I want each comment to describe only the behaviour its test pins down. Keep "Rule:" where a comment states a rule, and leave the wording of each behaviour unchanged. Nothing in the tests themselves should change.

In PlayAdActivityTest each test method has a short comment above it. The comment says what the test checks: the preloaded image ad counting down and the detail button opening MainActivity with the ad link, a video ad counting down from the playback position, image ads switching per slot, the showGDT splash, the no-home-ads error tip, and isMain verifying and logging in before the ad. Each of these comments begins with "Job 7:" or "Job 7 rule:". OnlinePollingTest, LoadMainServiceTest, LoginTest, FlipViewAdapterTest, LocationTest, DialogsTest and ImageManagerTest do the same with other numbers, for example "Job 4 rules:" and "Rule (job 16):". Nothing in the test code defines what a job number means, so the prefix tells a reader nothing.

I want to drop only the prefix and keep the sentence after it. Where a comment said "Job 7 rule:" it becomes "Rule:", and the plural "Job 4 rules:" in LoadMainServiceTest becomes "Rules:". That keeps the line between plain behaviour comments and rule comments, which still helps the reader. Where a plain description is left, I capitalise its first word, so "the preloaded image ad…" becomes "The preloaded image ad…" and "no home ads…" becomes "No home ads…". I could replace the numbers with a description of each job, but that would mean inventing a grouping the code does not support. Deleting whole comments would throw away useful text. Stripping the prefix is the smallest edit that removes the noise.

Some comments run onto a second line. The imageAdsSwitchPerSlot comment continues with "each cached image shown in its own slot…". I only touch the first line and leave the continuation as it is. The Chinese tip text inside the assertion must not change. I also change no method names, annotations or test bodies.

The same cleanup goes across all the test classes, so no "Job N" or "(job N)" label is left behind. A search for "job" in the test sources should come back empty once I am done. No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, and that is the check that nothing else was touched.